The callback classes built by the screen and settings composables have vague, generic names such as ViewModelContextAction, ContextCallback, ContextAction and LauncherAction. They say nothing about what each callback does. Renaming them to describe their purpose would make the UI wiring readable and easier to maintain.

In ScreenContent2, the remembered action is rebuilt only when the repository or context changed, or when nothing is stored yet. It is built as new ViewModelContextAction(this.$repository, this.$context, 3). The name only repeats its constructor arguments. The settings data-sync screen has the same problem: ContextCallback, ContextAction, LauncherAction and PickerAction are all chosen by an integer selector and named after what they hold rather than what they do. The settings screen's ContextAction(viewModel, context, 0) seems to be the same kind of thing as the class used here, so both sites should take one purpose-based name, ResetStorageAction.

I'm renaming rather than splitting each class per selector value. That keeps the constructor shape, the selector ints and the remember/i0 caching logic exactly as they are, so behaviour doesn't change. Every construction site and the class declarations elsewhere need updating together. There is no new behaviour to test. A compile check plus a quick pass confirming that selector 3 still triggers the same action is enough.